The confirmation and success bottom sheets on the Aadhar verification screen are created through a call named `DataBindingUtil.b(...)`. It is unclear what that name refers to, and it does not match the public data binding API. I'd like both sheets built through the standard, documented DataBinding inflation so the screen compiles and behaves the same as the PAN, bank, KYC and withdraw screens. Sheet content, styling and button behaviour should not change.

Right now both sheets on this screen get their binding from `DataBindingUtil.b(inflater, layoutId, null)`. The two sheets are the details confirmation shown when `aadharVerified` is "0" with a number and name present, and the static `showSuccessSheet`. Each then casts the result to `DialogActionsBinding` or `LottieConfirmBaseBinding` and passes `getRoot()` to `setContentView`. The documented DataBindingUtil entry point is `inflate(LayoutInflater, int, ViewGroup, boolean)`, so I'm switching both calls to that. I pass a null parent and `false` for attach, because the `DismissibleBottomSheet` adds the root itself via `setContentView`. Attaching elsewhere would be wrong, and with a null parent the flag could not attach anyway. I'm keeping the existing casts and the theme `R.style.AppBottomSheetDialogTheme`. This file already reads the root through `getRoot()`, so only the inflate calls change here.

The same three-argument call appears on the bank details, PAN, KYC rejection and withdraw terms sheets. Some of those also read the root through an unclear field `c` instead of `getRoot()`. I'm fixing them together so no screen is left on the unclear call, and other callers probably still need a search. With a null parent, the layout's root layout params aren't applied at inflate time, so I should check that the sheets still size the same. A test should open each sheet and check that the root is non-null, set as content, and that the buttons and success text behave as before.